On the filters screen, the property list sometimes shows no default property checked. This happens when the user's primary property is missing from the list. Even when a property does show as checked, it is not recorded in the saved selection. Separately, the reason search crashes when a reason has no name. The default property should appear checked and be saved, and search should tolerate missing names.

When building the property options, the loop marks the entry whose code matches primeryPropertyId and sets isPrimeryPropertySelect, but it never adds that id to selectedPropertyList. The ids collected there are what gets written under prefKey, so the visible selection and the stored one disagree. The fallback has two problems. It flags propertyModelList.get(0) instead of the first propList entry, so the list actually displayed gets no checkmark. It also throws when the list is empty. I'll record the reasonId in selectedPropertyList whenever an entry is selected. The fallback will select and record propList.get(0), guarded by a size check.

In the reason filter, getReasonName() can probably return null, and calling toLowerCase on it then throws. Wrapping it with Utils.getNonNullString keeps search case-insensitive and lets an empty query still match every entry. Tests should cover a matching primary id, a missing primary id with a non-empty list, an empty list, and a reason with a null name.